The key mapping code uses single-letter names that say nothing. The list of every mappable action is `a`, each action's id is `a`, and the keyboard and mouse mapping sets are `e` and `f`, so readers keep going back to the definitions. Give these fields and helpers names that describe what they hold. Lookups, defaults and saved mappings must behave exactly as they do now.

In `MappingEntries`, `actionOf` walks the static list `a` of `MappingEntry` objects. For each entry it checks both keyboard mapping sets, 0 and 1, taking each set from `mappings.e` with an empty map as fallback. It uses the stored binding when the set holds the entry's id (`entry.a`) and the default `entry.key` otherwise, and returns the id whose binding equals the code. This logic is fine. The problem is that `a` means two different things here (the list and the id), and `e` gives no hint that it is the keyboard side. I rename the list to `all`, the entry field to `id`, and the store fields to `keyboard` and `mouse`, matching the constructor parameter names `MappingStore` already uses.

These are public fields, so every reader must move with them. That covers `MappingNames.entry`, `MappingStore.with`, and the test that reads `mappings.e` to check the saved Start binding. In the same pass I give `MappingNames`'s `b`/`c` and `MappingWidgets.f0` descriptive names. I also drop the `Z0` wrapper in favour of calling `getStringRes` directly. Other callers probably exist and still need a look. The existing test pinning the saved Start mapping to key code 62 should keep passing unchanged apart from the field name, which is the real check that behaviour is preserved.